The XP progress bar on the results screen draws its fill in the wrong place when the view has left padding. The fill's right edge is computed by scaling the background's right edge, so the fill spills outside the padding. A zero value does not leave the bar empty. The bar should fill from the inside edge of its background, in proportion to progress, and show nothing at 0. The drawing should be covered by a test.

Right now, when GradientProgress lays out its rectangles, it sets progressRect's left edge to backgroundRect.left plus stroke. The right edge, though, is backgroundRect.right times progress minus stroke. setInternalProgress does much the same, setting the right edge to (backgroundRect.right minus stroke) times percent. Both scale an absolute coordinate. That only works when the background starts at x = 0. With left padding, the right edge lands nowhere near the intended fraction, and at 0 it can sit to the left of the fill's own left edge instead of on it. The fix is to treat progress as a fraction of the usable width. The right edge becomes the left edge plus (backgroundRect.width() minus twice the stroke) times progress, and both places compute it the same way so a progress change and a relayout agree. The comment in setInternalProgress also needs updating, because it describes the old arithmetic. The gradient comment about spanning the full background width stays as it is.

The test should build a bar with left padding, measure and lay it out at a fixed size, and capture what drawRoundRect receives on a stub Canvas. The second rectangle drawn is the fill. I'm assuming stroke is zero here, so with a background from 20 to 220, half progress must give exactly 20 to 120, and zero progress must put the right edge back at 20. That assumption needs checking against how stroke is set up.